The Vocmo adapter and its neighbours depend on the concrete shared-preferences manager, even though all they need from it is saving and loading the last known air-purification state per car. The Vocmo manager's method names also do not say what the methods do: it sets up the vehicle manager on first use, hands out paired vehicles, and tears things down. We want both to be named after their real job, and consumers to depend on an abstraction rather than the preferences class, so the code is clearer and easier to fake in tests.

Today `VocmoAdapterImpl` takes a `SharedPrefsManager` directly. `connect()` forwards to `vocmoManager.connect()`. `disconnect()` calls `vocmoManager.disconnect()` and returns Unit. `getPairedCars()` opens a session through `connect()`, passes a Failure straight back, and otherwise maps the paired vehicles to their full VINs. The car lookup calls `getVehicle(carInformation, vocmoEnabled toggle)`. The only storage use I know of downstream is in `VocmoClimateController`, which saves the air-purification Value per VIN suffix and falls back to the cached one when the car reports Unset. So the dependency should be a small store interface for that one job, with a shared-preferences implementation wired in `UserDependencies`, rather than an interface named after the storage mechanism.

For the manager, I'm declaring the interface with `getPairedVehicle`, `provide` and `cleanup`. In this adapter that means swapping the call sites while keeping behaviour the same: the same arguments go to the vehicle lookup, the same Failure passthrough applies, and the adapter's public `connect`/`disconnect` names stay because they belong to `VocmoAdapter`. I'll keep the `sharedPrefsManager` field name for now to limit churn, even though it now reads a little oddly. The KDoc on `disconnect` talks about not exposing the manager's result. Whether that still fits once `cleanup` returns nothing needs a look.

The same type swap has to happen in `PlatformResolver`, `VocmoCar`, `VocmoClimateController` and the DI module, plus any fakes. Tests should pin down that `connect` delegates to `provide`, that `disconnect` calls `cleanup`, that `getPairedCars` returns a `provide` Failure untouched and maps VINs on success, and that the climate controller still substitutes the cached state on Unset.